PhotoProduct keeps its prices and imageUrl as private properties and exposes photoCategoryEnumValue as read-only. The Realm proxy therefore cannot override their accessors, so managed objects may not read or write the stored values. All three need to be overridable, read-write properties.

Today prices and imageUrl are private vars, and callers reach them through read-only wrappers such as pricesValue. photoCategoryEnumValue is an open val whose getter returns the private photoCategory. A managed Realm object works only if the proxy can override each property's getter and setter. Private properties give it nothing to override, and a val gives it no setter. The proxies are moving from realmGet$/realmSet$ names to plain getX/setX names, which match Kotlin property accessors. Making the properties open vars lets the proxy's getPrices, getImageUrl and setPhotoCategoryEnumValue override them directly, without extra accessor methods on the class.

photoCategory stays private, and photoCategoryEnumValue keeps its getter over it. I still need to check what the new setter writes to, because it may not update photoCategory. I will check the PhotoProduct proxy and the copy and insert helpers for the renamed calls, as in PhotoOrderItem. A test should read prices and imageUrl from a managed PhotoProduct, then check that copying it back out of Realm keeps them.